BaseFragment does not hook into the fragment library's lazy-init callback under its proper name. As a result, fragment pages may never set up their views, leave first-load mode, or report their page view. Its getIntValue forwarding to the host BaseActivity also needs to reach that activity's actual method. Fragments should initialise and track correctly, and value parsing should go through the host activity.

BaseFragment overrides a method called b(Bundle), calls super.b, then runs initViews, clears isFirstLoad and calls trackPageView. The name b is unclear, and it does not match SupportFragment's lazy-init hook, onLazyInitView. Probably the fragment either fails to build against the library or the hook never fires. Until it fires, isFirstLoad stays true, so the hide/show and resume/pause callbacks keep skipping the duration timer. I am renaming the override and its super call to onLazyInitView, and updating the field comment that points at b().

getIntValue forwards to the host when it is a BaseActivity. Otherwise it returns 0, which cannot be told apart from a parsed zero, and I am not changing that. I am pointing the call at BaseActivity's getIconResId, which probably is where the host exposes this (String, boolean, boolean) lookup. I still need to check that it parses a number rather than resolving an icon. A test should cover two things. First, initViews and trackPageView run once on the first lazy init. Second, getIntValue returns the host's result for a BaseActivity host and 0 otherwise.